Several of our package names use capital letters, such as com.mivilia.NetWork and com.mivilia.Cover.SystemSetting. That breaks Java naming conventions and can clash on case-insensitive file systems. These packages should be all lowercase so the codebase is consistent, with every file that refers to them kept compiling.

This activity imports NetCheckReceiver, NetWorkError and NetWorkGetter from com.mivilia.NetWork, and CoverSystemSetting from com.mivilia.Cover.SystemSetting. Both are mixed-case packages. The plan is to rename them to all-lowercase forms: com.mivilia.network, com.mivilia.network.support, and a cover tree with lowercase subpackages (systemsetting, friendlist, personcenter, message). Renaming the declarations on their own would break every importer, so this file's four imports have to move to the new names at the same time. Nothing else in it changes.

I'm leaving the Private segment under cover.message alone, because all-lowercase "private" is a reserved keyword and cannot be a package segment. Other mixed-case names that turn up as imports, such as com.lornenex.Super and the XListView subpackage, stay out of this pass. Some of those files still need the same import updates (Cropper, WeiboRelease). The files also have to move on disk to match their packages. A case-only rename can go wrong on case-insensitive systems, so the directory moves need care. A clean full build is the real test: it confirms no stale import of the old package names remains anywhere.